Once a Wi-Fi remote screen has connected to a device and that device disconnects, the screen keeps treating the old device as connected, so it never offers the device picker again. After a disconnect, the user should be able to pick a device and reconnect.

In remfragr1, onDeviceDisconnected only dismisses the pairing dialogs and leaves connectedDevice set. The remfragr2 screen probably behaves the same way, though that still needs a look. With the stale reference in place, connectOrShowPicker and auto-connect assume a device is present and skip the picker. I will clear connectedDevice in the disconnect callback. That keeps the "no device" state in one place, instead of every caller asking the device whether it is still connected. Once the field can go back to null, other code has to tolerate a missing device or key control. The TV OK and ENTER listeners will do nothing when getKeyControl() returns null, and the IR fallbacks will also check for a null mIrManager.

The test opens remfragr2 and picks a device, waiting until keyControl is set. It then disconnects the device and waits for connectedDevice to become null. Finally it calls connectOrShowPicker and asserts that the picker dialog is showing.